Several listeners still carry redundant casts and the imports that exist only for them. They cast list entries to SpannableStringBuilder or String and write null arguments as typed casts such as (DialogInterface.OnClickListener) null or (ValueCallback<String>) null. This clutters the code and ties callers to one element type. The goal is plainer code with unchanged behaviour.

In SaveScriptClickListener the duplicate-name loop casts each entry of activity.listItems to SpannableStringBuilder before calling toString(). The "cancel" button on the replace dialog passes a null listener cast to DialogInterface.OnClickListener. The SpannableStringBuilder cast adds nothing, because toString() on the element gives the same text. It also throws if an entry is ever some other CharSequence. The null cast exists only to pick an overload, but setNegativeButton(CharSequence, OnClickListener) is called with a string literal, so a bare null should still resolve. I'll drop both casts and the import they no longer need. The prefix-skipping substring and the comparison against the typed name stay exactly as they are.

The same cleanup applies elsewhere: ScriptItemClickListener, ScriptMenuItemClickListener, the evaluateJavascript calls, the prefs putString/getString calls, and the fileNames/recentFiles lookups. For a plain null argument it only holds where overloads stay unambiguous. For the dropped String casts on get() it only holds if those lists are typed generically, which I still need to confirm. A compile is the main check. A quick manual test should also cover saving under an existing name, which shows the replace prompt, and confirm that cancel simply dismisses it.